In the paging callbacks across the activities and fragments, the local variable holding a page's rows from the reply's "list" entry has a different throwaway name in each place (l, list0, l2, tmpList, list2, list1). These names are easy to confuse with the field list. One consistent, descriptive name would make the shared load-more logic easier to read and compare.

In this activity's success branch, the rows for the fetched page come out of data.getData().get("list") into a raw List named l. When page is 1, that list becomes the field list and a new ClsListAdapter is attached. When page is greater than 1, list.addAll(l) appends the rows and clsListAdapter.notifyDataSetChanged() redraws. A single-letter l beside the field list is hard to read and easy to mistake for 1 or for list itself. The sibling screens repeat the same pattern under yet other names.

I'm renaming the local to pageList here and in the other paging handlers so every one of them reads the same way. It is purely a rename. The raw List type, the leftover new ArrayList that is immediately overwritten, and the branching on page stay as they are, because changing behaviour doesn't belong in a naming cleanup. Nothing outside the method refers to the local, so only its declaration and its two uses change. No new test is needed; the app just has to build, and paging should behave exactly as before.